The merge method in SdtContentMerger that moves content-control contents into the output body is hard to read and review. Its whole body sits inside a try block whose only handler rethrows the same RuntimeException, so everything is nested one level deeper than it needs to be. Nearby code has similar clutter: a single-use local for the debug-enabled flag, and a temporary variable that is returned straight away. I want this code flattened and simplified so it is easier to follow. Merged documents, logging and exceptions must behave exactly as they do today.

Today the method gathers the SdtBlocks, appends the body's SectPr to `collector.orderedKeys` if there is one, and then walks the ordered keys. For each alias key it reads the input block's content. When the tag value matches the configured marker, it puts a paragraph carrying the nearest SectPr in front of that content. It then swaps the output SdtBlock for that content, in either a ContentAccessor parent or an ArrayList parent, and deletes the source block from wherever it came from. All of this lives inside `try { ... } catch (RuntimeException e) { throw e; }`. That handler catches a runtime exception and rethrows the same object, so it adds nothing. A checked exception cannot escape the block anyway, so the construct does nothing except indent the method one extra level.

My plan is to delete the try/catch and pull the body out one indentation level, without changing any statement. I want to keep the restructuring to that. I could also split out the target-replacement and source-removal steps, which look alike, or join the ContentAccessor and ArrayList branches. But those branches log different messages and differ in small ways: the output side uses `continue` for unknown parent types, while the source side only warns. Merging them would risk changing behaviour in a change meant to be purely cosmetic. So I am leaving the control flow exactly as it is, including the early `return` statements when an index cannot be found and the `continue` after an unrecognised parent class.

I have two smaller tidy-ups in mind. The `debugEnabled` local is read once, so I will call `log.isDebugEnabled()` directly in the if. In `getContentAccessor`, the reflective branch builds a `ContentList` into a local and returns it on the next line, so I will return the new `ContentList(sdtContentList)` directly. Neither change alters evaluation order or side effects. The other classes that need the same treatment get equivalent simplifications:
- the pointless rethrow in `EncodingWriter.write` and its redundant `super()`
- the `abnid==null ? false : true` ternary in NumberingMerger, plus the JAXBContext local and its import
- single-use locals in StyleMerger, SectionXmlBuilder and ChartExDefinition
- the unused `pending` field in StyleMerger

For the edge cases, the main thing to check is that flattening changes no scope. The `i` counter, `key`, `inputLocation`, `outputLocation` and each `idx` must keep the same meaning, and each `idx` declaration must stay in its own block so none of them clash. The SectPr is still added to `orderedKeys` before the loop, and the loop still skips it through the `instanceof SectPr` check. `findSectPr(collector.orderedKeys, i)` must see the same index. Exceptions from marshalling or from a missing map entry reach the caller just as they did before, because the old handler rethrew the identical object.

The inner try/catch around `XmlUtils.marshaltoString(outputLocation.parent)` in the debug section does real work: it logs the cause and does not propagate. It must stay exactly as it is. I also need to keep the string-table indices in every log call unchanged, since they are easy to shuffle by accident during a large re-indent.

For testing, the existing merge tests should produce byte-identical documents before and after. I would add or confirm cases for:
- a ContentAccessor parent
- an SdtBlock parent that goes through `getContentAccessor`
- a tag that triggers the SectPr paragraph insertion
- a key with no matching alias, which should log and skip

A test where something inside the loop throws a RuntimeException should show that the same exception instance still reaches the caller. For `EncodingWriter`, each encoding mode should still write the same bytes, and an unknown mode should still raise IllegalArgumentException.